Across the DI modules, components and repositories, logging calls go through `Logger2`. That name says nothing about what the calls are for, and it reads oddly next to analytics types like `ViewEvent`. Call sites should read as analytics calls instead. `CreateAccountModule` needs this as well. What gets logged and what the Dagger providers return must not change, and the logger class itself is not being renamed now.

Right now `CreateAccountModule` imports `com.caldano.gritty.util.logging.Logger2`. It calls `logDebug()` with no arguments in its init block. Its three `@Provides` functions each call `logDebug` with a lambda message before returning their value: `provideDialog`, `provideCreateAccountView` and `provideViewedEvent`, which returns `ViewEvent.SIGN_UP_VIEWED`. The logging behaviour is fine; only the name at the call sites needs to change.

I could rename the `Logger2` class itself. That means editing its definition and every caller in one step. I could add a project-wide typealias, but that puts a new top-level declaration into the logging package. An import alias (`import ... Logger2 as Analytics`) keeps the change local to each file, needs nothing new in the logging package, and can be reverted one file at a time. I'm applying the same alias in the other modules, components, view holders and `LocationRepository`. In that repository the plain `Logger2` import probably still sits beside the aliased one. Kotlin accepts that, but it's worth a look so the file doesn't end up mixing both names.

Both forms of `logDebug`, with and without a lambda, must still resolve through the alias. The returned activities and view event stay the same. There's no runtime behaviour to test here. The real checks are that the build compiles and that the existing tests around Dagger graph setup still pass.